The hand-written view binders use helpers from a project-local utility, ButterKnifeUtils, that duplicate the Butter Knife library. In one set of binders it sits in a `binding` package and in another in a `bind` package. The binders should rely on the library's own lookup, cast and debounced-click support, so there is one consistent implementation instead of drifting local copies.

Right now PhotoWithPendantView_ViewBinding resolves mIvPhoto and mIvPendant through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from `binding`. The sibling binders use the same helper. One of them, ChooseSexTypePopView, imports it from `bind` rather than `binding`, and that inconsistency is a sign the local copies are drifting. Butter Knife already ships butterknife.internal.Utils with matching findRequiredView and castView signatures, taking a source view, id, description and, for castView, a target class. So in this file the fix is only to switch the import and qualify both calls with Utils. The ids, the description strings and the ImageView class argument stay the same.

The click-wiring binders need more care. The local ClickListener must become DebouncingOnClickListener. In MsgImageDialog$Builder the override is named onClicked, so it has to be renamed to doClick; ChooseSexTypePopView already uses doClick. Once every binder is moved over, the local helper classes can probably be deleted. A test should inflate each layout and check that a missing id or wrong type still fails with the same "field 'mIvPhoto'" style message.